The trade-account tab, the deposit/withdrawal records tab and the transactions tab each read the page's "userdata" JSON the same way to decide whether to show one trading account or all of them. Each copy keeps two flags next to the login id that must be read together, so the copies are easy to let drift. I want one shared rule, and each fragment should hold only the account it asks for, or nothing when it asks for all. What each tab requests from the server for every kind of userdata must stay exactly as it is now.

Today `handleArguments` in `TradeAccountFragment` parses userdata, reads "fn" and "id" into `tradeLoginId`, and sets `showAllAccounts` or `isPersonal`. The request adds `searchTradeLoginId` only when `isPersonal || !showAllAccounts`. So the id is sent in three cases: fn "user" with an id other than "-1", fn "me" with any id (the `||` binds looser than the `&&`), and fn "golden" with an id other than "-1". The "business"/"-1" branch only sets a flag that already defaults to true. If the JSON is empty, fails to parse, lacks a key, or has an empty value, nothing is sent, even when `tradeLoginId` was set. The same block appears in `InOutFlodFragment` and `TransActionFragment`.

I will move this rule into one static `accountAskedFor(String userData)` on `TransActionFragment`. It returns the id in exactly those three cases and null in all others. Each fragment then stores only that result and tests `tradeLoginId != null` before adding the parameter. This drops the two flags and the state where a non-null id is held but must not be sent. Keeping the helper package-private on a fragment that already uses it avoids a new class for a few lines. A shared utility or the base class would be the alternatives. The "me" precedence quirk carries over unchanged, and it probably deserves its own look later. In this file the `StringUtils` and `JSONObject` imports become unused and go. The other two fragments get the same edit.

A test of `accountAskedFor` should cover these inputs. Null or empty input gives null, and so do malformed JSON, a missing "fn" or "id", and an empty id. "business" with "-1" gives null. "user" with "-1" gives null, and "user" with a real id returns it. "golden" follows the same pattern as "user". "me" returns the id, even "-1". Together these cases show that each tab sends `searchTradeLoginId` just as it does now.